The property in NewContactsActivity that collects every page of contact records loaded so far is named `arrayListOf`. That name reads like the Kotlin standard-library function, so it hides what the list holds and can confuse anyone reading the paging code. Give it a name that says it holds the accumulated loaded items. Nothing about loading, clearing on page 1, or what the adapter shows should change.

Today the activity keeps an `ArrayList<InnerContactViewItem<Record>>` named `arrayListOf`. Its doc comment already says it holds every page loaded so far, cleared on page 1 and appended to on later pages. `loadData` clears it when `pageNum == 1`. The success callback clears it again for page 1, wraps each returned record in `InnerContactViewItem.Impl`, and hands the whole list to `innerContactAdapter.setItems`. The name is the problem: it shadows the stdlib builder's name and says nothing about the contents. I'll rename it to `loadedItems`, which matches the comment. I'm keeping this a pure rename. I'm not touching the double clear or the choice to pass the whole accumulated list rather than the new page, because that's behaviour and out of scope.

The property is public (`val` with no modifier), so I need to check whether any other class refers to `arrayListOf` on this activity. No other code file is being changed, so I expect there are none, but I'll search the project before renaming. Inside the file, all four uses need updating: the clear in `loadData`, the clear in the callback, the add, and the `setItems` call. A missed one would not compile, because no property named `arrayListOf` would remain and `arrayListOf.clear()` does not call the stdlib function. That's why I'll grep for the old name afterwards. Any test should confirm that paging behaves as before: page 1 replaces the list, and later pages append so the adapter receives every record loaded so far.